The data-access classes log database errors through a mix of scattered utility classes, LogUtils in some places and CoreUtils or CommonUtils in others. The redaction DAO should use the same single, consolidated helper as the rest of the storage and analytics code. That keeps logging consistent and lets the old helper classes be retired.

RedactionDao has two catch blocks. One covers deleting rows from redaction_info_table for a user_local_id, and the other covers reading a RedactionRecord through a cursor. Each catch reports through LogUtils.logDebugException with the "Helpshift_UserDB" tag and its own message. The same pattern is being moved over to app.session.HelpshiftUtils in LegacyProfileDao, ClearedUserDao, ConversationStore and AnalyticsManager. If RedactionDao stays on LogUtils, it keeps a dependency that is supposed to go away.

The fix is a direct swap. I replace the import and call HelpshiftUtils.logDebugException in both places with the same tag, message and exception, so the log output stays the same. Both catch blocks still only log, and the finally that closes the cursor stays as it is. I still need to check that HelpshiftUtils.logDebugException takes the same three arguments as the LogUtils version, and whether any other code still uses LogUtils before it can be deleted. A test can force each DB operation to throw and check that nothing propagates and that the message is logged under "Helpshift_UserDB".